When a query returns integer columns whose values are outside the 32-bit range, such as millisecond timestamps or large IDs, the returned rows hold truncated, wrong numbers. Such values should come back intact. Values that fit in an int should keep their current type so existing callers keep working.

Right now the row-reading loop in DbHelper switches on cursor.getType(i). For FIELD_TYPE_INTEGER it calls cursor.getInt(i), so any SQLite integer wider than 32 bits is cut down, and the comment above the loop states this. SQLite stores integers up to 64 bits, so timestamps and large keys come back corrupted without any error. I plan to read every integer with getLong. I could store a Long every time, but callers probably cast these values to Integer today, and changing the boxed type for every value would likely break them. So I narrow back to Integer whenever the value survives a round-trip cast to int, and keep a Long only when it does not. I also update the comment to describe this.

The float path still uses getFloat, so doubles lose precision as before. I leave that unchanged and out of scope. Tests should pin down several cases. A small positive and a small negative value, plus Integer.MAX_VALUE and Integer.MIN_VALUE, should come back as Integer. Integer.MAX_VALUE + 1, a negative value below Integer.MIN_VALUE, and Long.MAX_VALUE should come back as Long with the exact value.